The comment row still styles its text through the old typeface span class in the text package. The project is consolidating its names and types, and the custom font span now lives in the span package. Because this holder still points at the old class, it keeps the two in use side by side, or fails to build once the old one goes. I want the comment row to use the consolidated span. The reply prefix, body and "load more" label must keep exactly the fonts, colours, sizes and ranges they have today, with no visible change.

Right now, when the holder builds the spannable for a comment, it applies the typeface span from the text package in four places. The primary typeface goes over the "replying to" lead-in. The secondary typeface goes from the end of that lead-in to the end of replyPrefix. The primary typeface goes over the body, from replyPrefix.length() to bodyText.length(). The secondary typeface goes over the load-more label, from lastIndex to lastIndex plus the label length. Each is built with the typeface from the TypefaceSet in styleHolder.fonts and a second argument of 0, and set with flag 33. Foreground colour spans and absolute size spans sit alongside these, and I am not touching them.

The need is consistency, not a behaviour bug. Other classes are moving to the project's current names at the same time. The controller now exposes allCells, selectedFilter and newCommentsCount. Comment pages come back as CommentsListResponse, and the user type is UserResponse. The font span belongs in the same sweep. The old class's simple name, TypefaceSpan, also matches the platform's android.text.style.TypefaceSpan, which probably makes imports easy to get wrong. FontSpan in the span package removes that clash.

I am doing a straight swap: change the import and the four constructor calls, and keep the arguments and ranges identical. I could instead fold the typeface and colour into one span per range, or hoist the repeated DorvoLia.cacheStore.translate(StringKey.replyingTo).length() into a local. Both would be tidier, but they change more than the rename needs and would make any visual regression harder to trace. The existing comment already warns that both bounds depend on translate returning the same string used to build replyPrefix. That is a separate concern, and I am leaving it as it is for now.

The main thing to confirm is that FontSpan takes a Typeface and an int in the same order, and treats the int the same way. What that 0 means is unclear from this file, so I need to read the new class before trusting the swap. If FontSpan applies its typeface differently, the reply prefix would render differently. For example, it might override style bits instead of merging them, or apply only in updateDrawState and not in updateMeasureState. The lead-in and the name after it are especially sensitive, because they sit in adjacent ranges with different typefaces. With exclusive-exclusive flags, nothing inserted at the boundary should pick up either span. The load-more range depends on lastIndexOf finding the label, so that case still behaves as it does today.

Beyond this file, I need to search for any remaining references to the old text-package span. Whether the old class can then be deleted needs a look across the project, including any custom views or binders that might still construct it. The holder's other imports, such as TextDecoder and UserResponse, stay as they are. The sibling renames in the fragment, the click listener and the controller have to land together with this, or the module will not compile.

A test should render a reply comment and a truncated long comment, then inspect the resulting Spanned. FontSpan should cover the lead-in with the primary typeface and the rest of the prefix with the secondary typeface. The body should carry the primary typeface. The load-more label should carry the secondary typeface at exactly its own range. The test should also assert that no span from the old package remains on the text.